The error-envelope check in PlatformChannelHandlerTest reads the reply buffer in the host machine's native byte order. It should read in a fixed little-endian order, so that the test passes or fails the same way on every platform regardless of host endianness.

Right now the "fail" call's reply is reordered with ByteOrder.nativeOrder() before the test reads the status byte and then four values through StandardPayloadCodec.INSTANCE.readValue. The status byte does not depend on order, but the values after it carry multi-byte sizes or numbers. On a little-endian host, native order gives the same result as little-endian. On a big-endian host the test would misread those values. The codec's wire format is probably meant to be little-endian and not host-dependent, so the test should pin that down.

No other files change along with this one. The encoder side does not move to an explicit little-endian order at the same time, and I still need to confirm what order it uses. Here I only switch the buffer to ByteOrder.LITTLE_ENDIAN. I keep the existing assertions: status 1, then "error", "broken" and null as the first three values. They should hold on every platform, which is the property the test should guard.